Opening an article and touching anywhere on the screen marks it as a favourite on the server. A press and a release both do this, so users end up with favourites they never chose. Only the favourite button should change favourite state.

Right now `ArticleActivity.dispatchTouchEvent` runs on every ACTION_DOWN and ACTION_UP, before the views see the event. Each time it calls `viewModel.setFavorite(true)` and then `viewModel.saveStudyRecord()`, so one tap sends both calls twice. The favourite call is the bug: any scroll or tap counts as "favourite". It also fights the favourite button, because a touch after an un-favourite turns it back on. My fix is to drop the `setFavorite(true)` call and leave the study-record save where it is, since that is probably meant to track activity. I also update the KDoc so it no longer claims the touch favourites the article.

A test should open an article and send a DOWN and an UP through `dispatchTouchEvent`. After that, the server should still report the section as not collected. Then clicking the favourite button should toggle it to collected and back. The recent-section record should still be written.